The payment button click listener refers to its handler through cryptic types and a method named k, which hides that it is an ordinary two-argument Kotlin callback. I want it written with the standard Kotlin function and Unit types so readers and tooling understand it.

Today onClick reads the adapter's onItemClickListener as a p of PaymentInfo, Integer and n. If the handler is non-null, it calls k with the payment info and the boxed position. The names l0.n, l0.t.b.p and k are unclear. They are really Kotlin's Unit, a two-argument function type and its call. I will use kotlin.jvm.functions.Function2 and kotlin.Unit, and call invoke. The behaviour stays exactly the same: the handler is read at click time, and a null handler drops the tap.

This cannot be done in this file alone. The type of the local variable has to match the field on PaymentButtonListAdapter, so that field moves to Function2 as well. The same goes for the sibling PaymentItemClickListener, and for callers such as PaymentSelectCallback, which must implement Function2 instead of p. A test should check that a tap passes the right PaymentInfo and position to invoke, and that a null handler does nothing.